The driver that launches the resort picker under Robolectric and prints its screens blocks until the list adapter is set. When the resort download fails, for example because the API answers 404, the picker now shows its loading-error text and never fills the list, so the driver waits in vain. Instead it should print the error message and stop.

Its printout of a started chooser intent also omits the inner intent's data URI, so it cannot show what a mail chooser points at. That URI should be printed too.

Today the driver waits with ResortApi.waitFor until list.getAdapter() is non-null and then loops over the adapter's rows. With the picker's new behaviour, a null result from the background download hides the loading layout, shows ski_resort_list_loading_error_msg, and never binds an adapter. The wait condition therefore never becomes true. I'll look up the error view up front and widen the condition so it also returns once that view is VISIBLE. After the wait, a null adapter means the error path was taken. In that case I print the error view's text, cast to TextView, and return before the row loop dereferences the adapter. Checking the adapter rather than the error visibility keeps the successful path the same as now.

Separately, when a started intent wraps an inner one via EXTRA_INTENT, I'll add inner.getDataString() between the action and the extras. For a mail chooser that exposes something like "mailto:", which matches what FeedSectionFragmentTest now asserts. The picker test for the 404 case covers the error state. This file is only a driver, so I'll just check that it terminates against an empty API.